A trimmed item (a texture-packer region that covers only part of its frame) ends up in the wrong spot once it is flipped or resized. Flipping it both ways loses one of the two mirrors. Resizing a flipped item puts it back at its unflipped offset. Returning it to its base size leaves the inner region at its enlarged size and offset. Accessories worn by a model on a mirrored or scaled scene therefore drift off their intended place. The item should keep its mirrored place in its frame through any mix of flips, resizes and returns to base size.

Today `TexturePackSprite` places its child sprite from the region offsets. In `setFlippedHorizontal` the child's x is mirrored against `mBaseWidth`, but its y is recomputed from `mRegionOffsetY`, which throws away any vertical mirror already applied. `setFlippedVertical` does the same to x. Mirroring against the base dimensions is also wrong once the frame has been resized, because the offsets and region sizes have been rescaled in `setWidth`/`setHeight`. Those setters reset the child to the raw `mRegionOffsetX`/`mRegionOffsetY`, so they ignore the flip state entirely. `setBaseSize` calls `super.setWidth`/`super.setHeight`, which skips the override, so the region width, height and offsets never scale back down.

My plan is to make each flip method own only its own axis, keeping the child's other coordinate as it is, and to mirror against `getWidth()`/`getHeight()` so the current frame size is used. Then the resize overrides can simply re-run `setFlippedHorizontal(mFlippedHorizontal)` or `setFlippedVertical(mFlippedVertical)` to place the child, mirrored or not, instead of duplicating the position math. `setBaseSize` should call this class's `setWidth`/`setHeight` first, while the frame still has its current size, so the adjustment factors are computed correctly. Only after that should it call `super.setBaseSize()` and reset `mFactorX`/`mFactorY`. Moving the order matters: resetting first would make the scaling adjustment a no-op. Integer truncation of the scaled offsets is a possible drift source across repeated resizes, so I'll use sizes that scale evenly.

The test should load a real trimmed region, `ACCESSORIES001.xml`. Its region is 40x56 at (218,220) in a 320x480 frame. The test should double the size, flip both ways, and check the child's position and size. It should then call `setBaseSize` and expect 62,204 at 40x56. Finally it should resize again and expect the same doubled result as before, which shows the round trip is stable.